When a player cancels the OpenFeint login, native code is told the login was "cancelled" with a status value it does not treat as finished. The game keeps waiting for a login result. A cancelled login should reach native as a failed login so the game can move on.

In the cancel path of GluOpenFeint, the code sets m_openFeintState to OPENFEINT_LOGIN_LOGIN_FAILED. It then sends NATIVE_SOCIAL_EVENT_LOGIN_STATUS with OPENFEINT_DIALOG_CANCELLED, which is the value 2. That is a dialog constant reused as a login status. Native probably only treats logged-in or failed as final, so it stays waiting. The Java state and the reported status also disagree. I'll send OPENFEINT_LOGIN_LOGIN_FAILED instead, which matches the state just set. The Facebook path is getting the same fix: its cancel now reports FACEBOOK_LOGIN_FAILED, and FACEBOOK_LOGIN_CANCELLED goes away.

I could add a proper "cancelled" login status and teach native to handle it. That would mean changing the native protocol for both networks, and treating a cancel as a failure is enough to unblock the game. OPENFEINT_DIALOG_CANCELLED should stay, because it may still be a real dialog result elsewhere. I still need to check that nothing else sends it as a login status. A test should cancel the login and check two things: that LOGIN_STATUS is sent with the failed value, and that native leaves its waiting state.